The helper that fetches mobility-service limits (`fetchObreFenList`) writes a state field that does not match what the overview view model and its UI state use for the limits card. It probably does not build, and the limits card never leaves Loading through this path. Its loading, cached, success and error updates should land on the same limits entry the view model uses.

Right now `fetchObreFenList` copies `model.state` with a `limitsResult` argument for Loading, Success and Error. The view model's own init block fills the limits card through `limitList`, and the UI state is moving to `mobilityServiceLimitsResult`. So this helper names a field that probably no longer exists. I could add an alias on the state, but two names for one card invite the same drift again. Renaming every write in the helper to `mobilityServiceLimitsResult` keeps a single name. The view model also has to expose `mobilityServiceRepo` and `filterLimits` to this top-level function, so its private constructor vals and members need widening. Other readers of the old field still need a look.

The behaviour stays as it is. An empty cache counts as no cache, so the card shows Loading first and Error if the fetch throws. A non-empty cache is filtered and shown as Success right away, and a failed fetch leaves it in place. A test should check those three paths against `mobilityServiceLimitsResult`, and check that fetched results go through `filterLimits`.